The gender and language choice dialogs rely on a `collections.ArrayUtils` helper to find which row to pre-check. That helper should not be a dependency of these screens. They should use the standard Kotlin collections array lookup instead, and the dialogs should still open with the current selection checked.

In this listener, `checkedItem` comes from `ArrayUtils.indexOf(genders, selectedGender)` out of the `collections` package. It is then passed as the pre-selected row when the single-choice dialog is built. `LanguageClickListener` uses the same import and the same lookup over `languageNames`. I want to drop that helper. Kotlin's stdlib already offers `ArraysKt.indexOf` in `kotlin.collections`, which is callable from Java and returns -1 when nothing matches. So the fix is swapping the import and the call site, and no local lookup loop is needed. The other files that import `collections.ArrayUtils` probably need the same swap, and I still need to check them.

One edge case: `genders` is a `Gender[]`, but `selectedGender` can be the empty-string fallback. `indexOf` compares with `equals`, so I have to confirm that a `Gender` element matches whatever `selectedGender` holds, or the row is never checked. The existing comment says labels follow `genders` order, so the index must stay aligned with what `ChoiceDialogListener` action 3 reads back. In the language listener I'm also switching `preferences.getLanguage()` to `getAppLanguage()`, so that accessor needs to exist. A test should pin down that the saved value yields the matching index and an unknown value yields -1.